When a spinner's options are reloaded from new data, the dropdown popup keeps its state from the first time it was shown: the old selection position and the setup made on that first show. Reloading options should give a popup that matches the new option list, so users don't see a stale selection.

Right now the popup is created lazily in showPartShadow only when popupView is null, and that branch is the only place that sets the text view, the item-click listener and setSelPosition. After that, every show only calls setList(values). When the data is set again and the "content" array is parsed, values is cleared and refilled, but popupView survives. So the popup's selected position still points into the old list, which can be wrong or out of range. I can fix this by resetting popupView to null when the options are rebuilt. The next show then goes through the full setup again with the current position. That is simpler than adding a second path that resets each field by hand.

I also pass setList a fresh copy of values rather than the live list. Otherwise the popup shares a list that gets cleared and refilled in place, and the popup's adapter could probably see it change underneath it. A test should load options, show the popup, reload with a different list, and show it again. It should check that the popup holds the new items and the current selection. Whether a popup that is open during the reload must be dismissed still needs a look.